Trading a craftable head for a skull through the skull gifter gives the wrong amounts. A client-sent skull stack keeps whatever count it arrives with, and a head taken from an inventory slot uses up the whole stack. The exchange should always cost exactly one head and give exactly one skull.

In SkullGifterC2SPacket the skull stack is read from the packet and checked only for its item type (field_8575). Its count is never looked at, so whatever count the client sends goes straight into method_7270. In the branch where the head is not in the main hand, the code finds headSlot and calls method_5441, which empties that whole slot. A player holding several heads in that slot loses all of them for one skull.

I'll force the skull stack's count to 1 right after the type check, so both branches hand over one skull. In the inventory-slot branch I'll replace the whole-slot removal with method_5434(headSlot, 1), which takes only one. The hand branch still needs a look to confirm it also consumes just one head. A test should put a stack of heads in a slot other than the main hand and send a skull with a large count. It should then check that one head is gone, the rest stay, and exactly one skull arrives.